The converter fragment reaches the top activity and the external-storage root through helpers with unclear, one- or two-letter names. Nobody reading the file can tell what they return, so the source-type-to-folder mapping (the chat app, QQ, WPS and the SD card root) and the data loading in `initData` are hard to check or change. These calls should use clearly named equivalents from the utility library the project already uses. Folder selection and file querying must behave exactly as before.

Today the `when` on `KEY_FILE_SOURCE` builds each folder from `r0.g()`. For `TYPE_MM`, `TYPE_QQ` and `TYPE_WPS` it appends "/Android/data/" plus the package name. `TYPE_SDHK` uses the root alone, and 0 or any other value gives an empty string. `initData` gets an `Activity` from `a_2.P()` and passes it to `LocalFileManager.instance.queryFilesAsync` along with `mConverterType` and `mPathList`. Nothing is broken. The problem is that `a_2`, `r0` and `P`/`g` say nothing about what they do, so each reader has to look them up.

I'll call `ActivityUtils.getTopActivity()` and `SDCardUtils.getSDCardPathByEnvironment()` from the blankj utilcode package. The same library already supplies these, and the other call sites in this cleanup (the coupon dialog listener, the PDF preview adapter, the network holder) switch to `ActivityUtils` directly. There is a new `ActivityHelper` wrapper in `app.util`, but the siblings don't route through it. Using the library directly here keeps the pattern consistent. The `f_2` interface import stays, since it's part of the class signature and out of scope.

The risk is equivalence. I still need to confirm that `r0.g()` really returns the same thing as `getSDCardPathByEnvironment()`. That means no trailing slash, since a slash would double up with "/Android/data", and the same result when storage isn't mounted. The top-activity lookup keeps the non-null `Activity` type, so a missing activity behaves as it did before. A test should fix the folder each source type resolves to (including the empty string for 0 and unknown values) and check that `initData` hands the top activity to the query.